On the find screen, two failure cases misbehave. If the contest list fails to load, tapping the contest row or its box should do nothing, not crash or open a screen for a contest that doesn't exist. If the modules request comes back unsuccessful, the page should show the server's message instead of sitting on "拼命加载中..." forever. Users need the page to stay usable and to explain what went wrong.

WYSFindFragment loads several things on its own: the contest data from activity/getActivities, the modules from exp/getNewModules, and the rest of the page, such as the "Phonics A-Z" entry. The contest click handlers on find_contest_ll and find_contest_box probably assume the contest object is set. After a 500 from getActivities it is probably null or stale, so a tap either throws or starts an activity with nothing to show. I would put a guard in the click path so a tap does nothing when no contest has loaded. Hiding or disabling the views would also work, but it changes the layout, and the rest of the page still loads fine. On the modules side, the reply `success: false` probably falls through without touching the loading text. The failure branch should replace "拼命加载中..." with the `msg` the server returns, here "服务器繁忙", rather than a generic string.

The tests need to pin down both behaviours. For the contest, answer getActivities with 500 and wait until "Phonics A-Z" appears, so the page is known to be built. Then idle the pending requests, click both contest views, and assert that no next activity was started. For the modules, answer the request with an unsuccessful body, idle the requests, and assert that the loading tip is gone and the server message is visible.